The "add invitation" click handler still depends on the old contact-counting class, which is being phased out of the contacts package. The prompt that decides between the upgrade dialog and the contact dialog should draw its number from the app's shared wedding statistics, so all screens agree.

Today `AddInvitationClickListener` checks `helper.isPremium()` and, for non-premium users, builds a `ContactCounter` and calls `getCount()`. If the result is at least the threshold in that condition, it shows `PremiumUpgradeDialog` with `fragment.inviteChangeListener` as the callback. Otherwise it opens the contact dialog. The gifts `ContactClickListener` makes the same decision through `ContactCounter.count()`. That listener is moving to `WeddingStats` from the home package, so this one should move too. If it didn't, the two screens could disagree about when the upgrade prompt appears. I'm keeping the condition, the threshold and the dialog wiring unchanged and only replacing the source of the number, which becomes `new WeddingStats().getNextInvitationId()`.

The name `getNextInvitationId` is unclear. It probably means the number of invitations created so far, but an id could start at 1 or have gaps. I still need to check that it returns the same value the old count did; otherwise the prompt would appear one contact earlier or later than before. A test should cover a non-premium user just below and exactly at the threshold, and confirm that premium users always get the contact dialog.